The live camera screen has no test coverage for talking back to the camera (Job 87). Wanted are tests showing two things. With the microphone permission granted, tapping the talk button starts a talk with the live camera and marks the button as active, and tapping it again ends the talk and clears that mark. Without the permission, no talk starts, the button stays inactive, and the status text explains that the speaking permission is missing. Intercom is a core camera feature, and a refused permission should never fail silently.

The existing CameraPlayActivityTest already opens the play screen for a camera owned by the signed-in phone, using cloud.addCamera, signedIn and open, and checks that the player reaches PlayStatus.PLAY. It does not cover the talk control. I want to cover it through what the user sees. That is the selected state of activity.talkView after each tap, and, when something goes wrong, the text in activity.stateView. I will not look into the player's internals for this. The activity probably exposes those views as fields, and I need to confirm that they are reachable from the test package before relying on it.

The happy path first grants RECORD_AUDIO on the application's shadow. It then taps talkView, idles the main looper so any posted callbacks run, and asserts that the view is selected. A second tap followed by another idle should clear the selection. That checks the full start–stop toggle, not only the start.

The error path grants nothing, because Robolectric denies permissions by default. After the tap, talkView must stay unselected. The state text must equal the resource string hardware_hemu_realplay_speaking_permission, looked up through ResourceIds.StringIds and activity.getString, so the test does not hard-code wording. I still need to check that the activity really sets that string on stateView rather than only showing a toast. If it does not, the activity has to change to match. The imports needed are assertFalse, Manifest, Shadows and ResourceIds.